The bean classes, this one included, are littered with casts that do nothing: the isset bitfield updates cast an already-byte result back to byte, and the field lookup by name casts a value that the map already returns as the right type. These casts produce redundant-cast warnings and make the code harder to read. I want them gone across the beans. Nothing should change: serialization, the isset flags and field lookup must behave exactly as they do now.

In ContactBean, unsetSource, setSourceIsSet, unsetSDKID and setSDKIDIsSet all pass __isset_bitfield to EncodingUtils.clearBit or setBit and then cast the result with (byte). _Fields.findByName casts the result of byName.get to ContactBean._Fields. Both casts should be no-ops. EncodingUtils probably has a byte overload that returns byte, and byName is probably declared with _Fields as its value type. Before I drop them I need to confirm two things: that __isset_bitfield is really declared as a byte, so the byte overload is chosen, and that byName is a typed map rather than a raw Map. If either is wrong, removing the cast won't compile, or it will quietly pick the int overload. The other beans follow the same pattern. ContactParam, MessageBean, GroupRequestResult, GroupRequestForReadResult and EnterpriseUserQueryParam also cast schemes.get(...) to SchemeFactory in read and write. So the cleanup should go through them together rather than file by file.

I could put @SuppressWarnings on each method instead. That would only hide the noise and keep the clutter, so I'll delete the casts. Since the bytecode should be essentially the same, the main check is that the project compiles with fewer warnings. Tests should pin down that behaviour is unchanged. Setting and unsetting Source and SDKID must flip only their own bits, 0 and 1. findByName must return the right constant for a known wire name and null for an unknown one. A read after a write must reproduce an equal bean.